When an uploaded file matches exactly one existing document by its index values, it is stored as a new version of that document, but its content is never full-text indexed. As a result, searching for text from the new version does not find it. New versions should be searchable just like freshly added files. Separately, a failed copy while writing an upload to a temporary file on disk should not leave the output stream open.

In the single-match branch, where filesWithSameIndexes.size() == 1, the code calls createNewVersion and then updateAttachedFileToProcess, and returns early with savedAsNewVersion set. The comment there says the early return skips both saving index rows and full-text indexing. Skipping the index rows is intentional, because createNewVersion moves the parent's index row onto the new file. Skipping full-text indexing is the bug: the new content never reaches the search index. I don't want to restructure the method to fall through to the normal path, because that would also write index rows again, so the row would be duplicated. Instead, inside the branch and before returning, I call saveFullTextSearchIndex with the same arguments the normal path probably uses: file, dc, getIdxId(file.getId(), dc.getId().longValue()), definition, cleanIs, indexes. getIdxId has to resolve to the row that was moved in createNewVersion, so that needs a check. I also correct the comment.

The temp-file writer creates a FileOutputStream and closes it only after IOUtils.copy returns, so an exception during the copy leaks the stream. Wrapping the copy in try/finally fixes that. A test should check that a new-version upload triggers full-text indexing under the new file's id.